Several app test classes contain tests that never touch a screen. They sign in, build raw request objects and send them to the test server, then assert on the server's verdicts: read-aloud and imitation sessions in the sentence tests, VR answer checks in the VR tests, and a member purchase request in the member tests. These tests check server rules, not app behaviour, and they sit among UI-driven tests as though they covered the app. The suites should test only what the app does. These request-only tests should go, and the classes should lose any helpers and imports that nothing else uses.

SentenceRulesTest mostly drives activities and checks what the user sees. readingsAreCheckedWithinTheirOwnSession is different. It opens sessions with session(...), then calls imitate(...) and refused(...). It builds CheckReadAloudQuestionSend, GetReadAloudResultSend and CheckHTFSQuestionSend by hand and asserts on r_type, score, count and exp points from the responses. No activity runs. The test only pins down how the server scores answers and scopes them to a session and to a user.

VrTest and MemberTest have the same pattern. vrAnswersAreCheckedAgainstTheSessionsQuestions fetches a VR question set and posts CheckVRQuestionSend objects through a private check(...) builder. It then reads answers or error words through a local request helper. purchaseCheckRefusesOtherPrices in MemberTest goes through a private pay(...) helper. That helper calls HttpClient directly with a hand-filled PayBuyMemerSend, and the test then inspects the stored user. In all three cases the app's own code is only a transport layer. These tests belong with whatever covers the server's rules, not in the app's UI suites. Where that coverage lives is something I still need to check across the project, but these classes are not the place for it.

I could instead rewrite each test to reach the same server path through the screens. That would mean scripting recording, VR and payment flows just to trigger server refusals the UI may never produce, such as a session id belonging to another user. The result would be slow and brittle and would still mostly test the server. Dropping the tests is the honest choice for these suites.

The cleanup has to be exact. In SentenceRulesTest I remove GetResultReceive, CheckHTFSQuestionSend, CheckReadAloudQuestionSend and GetReadAloudResultSend, because only the removed test used them. CheckQuestionReceive, GetQuestionReceive, CheckJTMFQuestionSend, GetQuestionSend, ResetDataSend and SentenceSend are still used elsewhere in the class, so they stay. The request helper also stays, since the reset step still calls request(reset, ResetDataReceive.class). I still need to check that imitate, session, refused and signInAs have other callers before I keep or remove them.

In VrTest, the check builder and the request helper existed only for the removed test. They go, along with Application, HttpClient, the question and check send and receive classes, BaseSend, ArrayList and Collections. In MemberTest, pay goes with HttpClient, PayBuyMemerSend, PayBuyMemerReceive and RuntimeEnvironment. I have to confirm nothing else in MemberTest uses RuntimeEnvironment, because the class also uses ShadowDialog and Store, which stay.

No new test is needed here. The check is that each class compiles without unused imports or dead private helpers. The remaining UI tests should still pass unchanged. That includes the reset flow in SentenceRulesTest, the teacher dialog test in VrTest and the buy-member flow in MemberTest, which still ends on BuyMemberSucessActivity with member_level "2".